In the shop's classify view, switching to a category that has no goods still leaves the previous category's goods on screen, because an empty first page only stops the refresh. The grid should be emptied in that case, so users aren't shown items that don't belong to the selected category.

Right now getGoodsList handles a non-empty response by clearing goodsList on page 1 (or appending on later pages) and notifying coursesGoodsAdapter. When the list comes back empty, page 1 only calls refreshLayout.finishRefresh(), and a later page calls finishLoadMoreWithNoMoreData(). So a category switch that resets page to 1 and returns nothing leaves the old items in goodsList. The comment above the method even describes this as leaving the grid as it was. That is the bug.

The fix is to clear goodsList and notify the adapter in the empty page-1 branch before finishing the refresh. The comment gets updated to match. Empty later pages keep their current end-of-data handling. The comment fragment's commentList has the same pattern with its data list and commentAdapter, so it gets the same treatment. Tests should tap an empty category, and an empty comment label, and assert the previously shown items disappear.